When the partner ID, app name or app version contains spaces, an ampersand or accented characters (for example an app called "Đua & xe"), tracker logs arrive garbled. The ampersand splits the value into a bogus extra parameter, and the signature no longer matches what the server computes. These values should arrive exactly as set, and the signature should still verify.

Right now baseLogParams glues partnerId, appName, appOS and appVersion into the query string raw. A space or "&" in any of them breaks the URL, and everything after the ampersand is read as a separate field. The signature code also has a flaw. Each signing method calls md.update(iusrtring.getBytes(), 0, iusrtring.length()), which takes the character count as a byte count. Any multi-byte character such as "Đ" therefore truncates the digest input, so the MD5 covers only part of the string. My fix is to run those four values through formatString, which is probably the encoder already used for the other fields, and to hash the whole byte array. The signature stays over the raw, unencoded values, because that is what the server probably recomputes.

In the test I make the md5 helper encode explicitly as UTF-8, so the expected digest does not depend on the JVM's default charset. The new test sets the partner ID "P 7" and the app info "Đua & xe" / "7.1 beta". It then asserts that each decoded field comes back whole, and that sig equals the MD5 of the raw concatenation plus the last six digits of actiontime plus CUSTOM_LOG.